The workout UI action handlers don't compile. They still import ElementsToSheetModalOptions and WorkoutActionType from old package paths that no longer match where those types live, and they use experimental Material3 sheet APIs without opting in. The module needs to build again.

BlockActionHandler in app.workout.ui2 still imports ElementsToSheetModalOptions and WorkoutActionType from com.zalnerix.workout.utils. ElementsToSheetModalOptions now lives in app.workout.utils and pulls WorkoutActionType from the events package, so these imports no longer resolve. The sibling handlers have the same problem: one imports from bare utils, and DetailExerciseActionHandler2 imports ClockFormatter from timeformat instead of app.ui.support. I'll point each import at the current package rather than adding aliases or re-exports in the old packages, which would keep two names for one type.

These handlers drive bottom sheets. DetailExerciseActionHandler2 takes a Material3 SheetState, and BlockActionHandler probably touches the same experimental API. So each class gets an opt-in for ExperimentalMaterial3Api at class level instead of per call, which keeps callers free of the annotation. The behaviour itself stays the same. BlockActionHandler still casts the sheet state to BlockOptionsMenu and throws if the sheet holds something else. A test should pin that a BlockOptionsMenu action still dispatches, and the real check is that the module compiles.